Two helpers in the Utils class open input streams and never close them. These are getFileSize and the .9 drawable loader getPointNineBitmap1. Every call leaks a file handle or resource stream, and repeated calls can exhaust descriptors. Both should release their streams while returning the same results as today.

Today getFileSize opens a FileInputStream when the file exists and reads available() into size, but it keeps the stream in a local that is never closed. getPointNineBitmap1 passes the stream from the class loader's getResourceAsStream straight into BitmapFactory.decodeStream and drops the reference, so that stream is never closed either. I can wrap each in try-with-resources. That is less code than a finally block with null checks, and it still closes the stream if reading throws. getFileSize already declares throws Exception, so its exceptions can keep propagating unchanged.

getPointNineBitmap1 does not declare IOException, and close() can throw one. I'll catch it there, log it with Log.e, and keep whatever bitmap decodeStream already returned, so the existing null check still applies. If getResourceAsStream returns null, try-with-resources skips the close, and decodeStream probably yields null as before. I still need to confirm that InputStream, IOException and Log are imported. A test should show that both methods return the same values as before and that repeated calls don't leak handles.